The camera preview still calls numbered accessor variants, BaseAppManager.getTopActivity3() and AppContext2.getAppName3(), while the rest of the codebase is moving to the plain names. It should use the canonical top-activity and app-name accessors, so every caller relies on one consistent API.

Right now closeCamera() returns early when HWMultWindowMagicUtil reports magic multi-window mode and the top activity from BaseAppManager is not this view's context. The permission-denied dialog builds its message from AppContext2's app name. Both use the numbered variants. Other camera, ad, course-card and web-action code is moving to getTopActivity() and getAppName() in the same sweep, so I switch this file too rather than leave it as the odd one out. I won't drop the numbered names here, because callers I haven't moved yet may still need them.

The behaviour should not change. BaseAppManager.getTopActivity() returns null when appInfo is missing. In magic mode a null top activity still differs from getContext(), so closeCamera() still returns without closing. I still need to check that getAppName() gives the same text as getAppName3(). A test should cover three cases. In magic mode with another activity on top, the camera stays open. When this view's activity is on top, the camera closes. The permission dialog shows the app name.